The classify-jobs test carries its own private way of tapping a view by its shown text, which duplicates what the shared test helpers probably already provide. The kit test steps also keep an unused wait helper and its import. The test should tap through the common helper, behave exactly as before, and the dead helper should go, so that tap behaviour lives in one place.

Today ClassifyJobsTest defines a private press(View, String). It finds the first shown text equal to the label. If there is none, it throws an AssertionError that lists the texts on screen. Otherwise it climbs parents until it reaches a view with click listeners and hands that to press(View). Every step of the test goes through it: the category tabs, the "有机" label, and the two "价格" taps on page(root). The same "press the nearest clickable holder" logic is probably available as click(View, String) from GoodsHelp or a base class, so keeping a private copy just means two versions that can drift apart. I'll switch every call to click and delete the private overload.

Before relying on click, I still need to confirm that it also walks up to the clickable ancestor. It should fail loudly when the text is missing, ideally with the screen's texts in the message. The sort step matters most: "价格" must be pressed on the shown pager page, and the second tap has to reach the same holder so the order flips to descending. While tidying, I'll also remove settleLaidOut from KitSteps, along with its Activity import. It ignores its activity argument and only calls await(done, 100), and it is probably unused, though I should search for callers first. The existing waits pin the behaviour down: the filtered lists, and 猪五花肉 ending up before 猪前腿肉 after two taps.